In the group info content activity, two spots put a value in a throwaway local variable that is read only once. One is the WeChat-installed check behind the right title button, the other is the decoded bitmap in the image compression helper. This clutters the code. The wanted result is tidier code with exactly the same behaviour.

In the click handler for group_info_TitleBtnRigh, the result of wxApi.isWXAppInstalled() goes into a local boolean named installed. That local is checked once, to show the post_talk_wx_no_installed toast. In the compression helper, the result of BitmapFactory.decodeStream(isBm, null, null) goes into a local bitmap that is returned on the next line. Neither local adds clarity. I plan to call isWXAppInstalled() directly in the if condition and to return the decodeStream result directly. I will keep the existing comment about turning the stream into an image.

The call order stays the same, and each call still runs exactly once. The else-if branch that checks getWXAppSupportAPI against 0x21020001 is not touched. Nothing else refers to the removed locals, so no other code needs to change. This is a pure refactor, so there is no new behaviour for a test to cover. Checking that the build still compiles, and that both the not-installed toast path and image compression still work, should be enough.